In the global message list, a subscription group of type "unfold" can come back from the server with no last message, for example when all of its messages are gone. Tapping such a row today does not open the group. Presumably it crashes, because the click handler reads the title of the missing last item. The row should still open the unfolded message page for that group, with the group's own name as the page title. That way users can reach a channel even before it has any messages.

In GMAdapter, clicking a row whose swipe layout is closed sends a stat event and then branches on the item's type. For "unfold" it calls UnfoldMsgActivity.start, using item.getLast_item().getTitle() as the title, plus the category, category_id and the stat path. For other types it starts FoldMsgActivity with item.getName(). The unfold branch assumes a last item always exists. A group with no messages yet deserializes with last_item null, so that dereference is probably a NullPointerException on the click, and no page opens.

The fix I want is local to that call. When getLast_item() is non-null I keep its title, so rows that already work do not change. When it is null I fall back to item.getName(), which is the same field the fold branch already uses as its title. I could hide or disable such rows instead, but that would lock users out of a subscription they follow. Making the server always send a last item is outside the client's control. The category and category_id are read from the item itself, not from the last item, so they stay correct. I still need to check whether the row's binding code also reads getLast_item() for the preview text or time. If it does, it needs the same guard, or the test would fail while binding, before any click happens.

The test signs in with a loginToken, opens GlobalMessageActivity and lets it settle. It then builds a MsgItem with Gson from JSON that has type "unfold", a name, a category and a category_id but no last item, and sets it as the adapter's only item. After it clicks the first row's layout_swipe, the next started activity should be UnfoldMsgActivity, and its "title" extra should equal the group name.